The chat test sets up a group appointment with its own hand-written server calls. That copy does not match the fuller appointment fixture the appointment tests use, so it can drift from it. The chat test should build its appointment and join flow the same way the appointment tests do.

Right now ChatActivityTest publishes an appointment through "reserve/publish" with only userId, isFaster and cityCode. It then posts "reserve/addReservation" and calls "reserve/user/agree" itself so the joiner lands in the chat group. AppointmentDetailTest already has a publish helper that sends a complete appointment: play date, golf course, pay method, bet and peoples. It also has joins, which does exactly the apply-then-agree pair. Both are package-private, and they sit in the appointment package, away from the chat test. So I make them public static and call publish(host, 1) and joins(rsv, host, me) from the chat test.

I prefer this to copying the helpers or moving them to the shared base class. It is the smallest change, and only one other test needs them for now. The group id still comes from 900000 + rsv, so I need publish to keep returning the reservation id. The messages the test then sends and checks in the group chat should behave as before. That behaviour is what the test should keep pinning down.